In the book store fragment, the header view that holds the banner carousel and the word marquee is stored in a local named `view1`. The name says nothing about what the view is, so the setup code is harder to follow. Give it a name that describes its role as the banner header. Behaviour must not change: same layout, same child lookups, same header registration.

The setup code inflates `fragment_book_store_banner` into a local called `view1`. It then finds `rv_banner`, `word_marquee_view` and `word_link_layout` inside it and passes it to `mXrvBookList.addHeaderView`. It holds the banner RecyclerView and the marquee row and is added as the list's header, so `bannerHeader` says what it is. The name `view1` hints at numbered siblings that aren't there and makes it easy to confuse with other views in this method. This is a pure rename. I'm not extracting a helper method or changing how the header is built, because the goal is readability without risk.

The local is only used in this block, for three `findViewById` calls and the `addHeaderView` call. All four uses need the new name, and the declaration changes with them. I'll check that no other `view1` exists in the same scope, such as a later declaration that could clash or would now compile differently. Since behaviour doesn't change, no new test is needed. A build plus a quick check that the banner and marquee still show at the top of the book list is enough.